In the user management screen, the panel that holds the button row under the attributes and group-membership area is named `helperPanel2`. The name says nothing about what the panel holds, which slows down readers of the layout code. It should get a descriptive name, and behaviour should not change.

Right now the attributes-plus panel puts the part-of-groups panel in CENTER. It then builds a BorderLayout JPanel called `helperPanel2` with an empty top border of `borderWidth`, puts `getButtonPanel()` in its EAST slot, and adds it to SOUTH. The numbered suffix is probably left over from a series of throwaway helper panels. It doesn't say that this is the row that pushes the buttons to the right under the group list. Similar numbered locals elsewhere (`cmd2`, `moniker2`, `applyButton1`) are getting the same cleanup. I'll rename it `buttonRowPanel`, so the name describes the panel's role.

This is a pure local rename. The layout manager, border, EAST placement and SOUTH placement all stay exactly as they are. Before renaming I need to check that no other local in the method already uses the new name, because that would be a compile error. No new test is needed. Existing UI behaviour and the build compiling are enough to confirm that nothing moved.